TextStyle's property names don't match what they hold. The text layer keeps its text in "hint", its font in "text", its background drawable in "fontName", its background colour in "angle", and its width, height and rotation in "maxLines", "lineSpacing" and "letterSpacing". The template id sits in "gravity" and the row id in "strokeWidth". Anyone reading the database code or the layer view needs a translation table, and it is easy to set the wrong property. I'd like each property named for what it stores, with the same data stored and read back as before.

Today TextStyle is a plain bean of about two dozen fields, and their names describe typography that the class never uses. TemplateDatabase.getTexts fills it from a cursor by index: 0 into strokeWidth even though it is the TEXT_ID row key, 1 into gravity, 2 into hint, 3 into text, and so on up to 25 into label. The insertText doc says the TEMPLATE_ID column receives getGravity(). TextLayerView's class comment carries a whole glossary, such as "hint = the text, text = the font". Its applyTextInfo calls getHint() to set the text and getText() to pick the typeface. The names aren't wrong by accident. Each one is a label on a database column, and the label has drifted away from the meaning.

The cause is purely naming, so I'm going to rename fields, getters and setters together to follow the columns. The mapping is: id, templateId, text, fontName, color, opacity, shadowColor, shadowProgress, backgroundDrawable, backgroundColor, backgroundAlpha, offsetX, offsetY, width, height, rotation, type, order, the three x/y/z rotate progresses, curveProgress, and fieldOne through fieldFour. The code does suggest a cheaper path: keep the old names and rewrite TextLayerView's glossary comment to be more complete. That only moves the mismatch into prose that nobody checks, so every caller still reads getAngle() as a background colour. Renaming puts the meaning where the compiler enforces it. The last four generic columns get neutral names, fieldOne to fieldFour, matching the names the test already uses for the component's extra fields.

A few details need care. The old rotation was an int read from column 7, but the real rotation lives in column 15 as a float. It is written from getRotation() in TextLayerView and was stored in the float letterSpacing. So the new rotation must be a float, and column 7 becomes the int shadowProgress. Defaults move with their meaning. The "0" default that sat on fontName belongs to the background drawable ("0" meaning none), so backgroundDrawable keeps "0" and fontName now defaults to "". Opacity stays at 100 and backgroundAlpha at 255. I'll rewrite the doc comments to say so. The fields that were package-private, the paddings, marginBottom and depth, become the rotate-progress fields, curveProgress and fieldOne, and they stay package-private. Anything in the package that writes them directly probably needs a look.

The database layout does not change. getTexts reads the same 26 indexes in the same order and only calls differently named setters. Stored templates therefore load exactly as before, with no migration. insertText's body and doc should get the same treatment so that each getter lands in the column its setter reads. The doc should say the TEMPLATE_ID column receives getTemplateId(), which getTexts filters on.

Beyond TemplateDatabase, TextLayerView needs updating. getTextInfo should write setWidth, setHeight and setRotation. applyTextInfo should take the text from getText(), the typeface from getFontName(), and the background colour, drawable and alpha from their proper getters. The long glossary comment then shrinks to a short description. Other callers probably exist, such as editors that set font, colour or shadow on a layer, and they all have to move to the new names. I'll let the compiler find them rather than guess.

The existing TemplateDatabaseTest round-trip is the right check. It should set every property through the new setters with distinct values, insert, read back through getTexts, and compare all 25 values in column order. It should include the 0.5f rotation, so the float type is pinned and rotation can't quietly slide back into an int column. The shared-path test only needs setTemplateId in place of setGravity, so that filtering by template still finds the text row.